The view-pager helpers include their own tab strip widget, a horizontal row of text tabs that switches pages and reports taps and double taps on the current tab. What the pager adapter actually relies on is only the two listener contracts: a tap on the current tab, and a second tap within the double-tap time. The widget and its tap-timing logic should go, but those two contracts should stay under their current names so existing implementers keep compiling. The adapter's tests should then check page changes and tab events without building any tab view.

Today `PagerSlidingTabStrip` extends `LinearLayout`. In `setViewPager` it builds one `TextView` per adapter page, titled from `getPageTitle`. It marks the current tab black and the rest grey, and it listens for page changes to keep that marking. Its tap handler moves the pager when another tab is tapped. When the current tab is tapped it calls the click listener, and if the same position was tapped within `ViewConfiguration.getDoubleTapTimeout()` it also calls the double-tap listener. The nested `OnTabClickListener` and `OnTabDoubleTapListener` interfaces are the only parts `SlidingTabPagerAdapter` needs.

I am keeping `PagerSlidingTabStrip` as a plain class that holds the two interfaces, and dropping the view, its fields, constructors, `setViewPager`, the setters and the tap timing. I could move the interfaces into the adapter or into their own files. Leaving them nested where they are means nothing that names `PagerSlidingTabStrip.OnTabClickListener` has to change. Anything that still uses the class as a view still needs a look, probably layouts or `setViewPager` and setter calls. That code will no longer compile or inflate, so I need to search for it. The class comment gets rewritten to describe only the listeners.

In `pageAndTabEventsReachTheCurrentFragment`, the test no longer builds a `LinearLayout` holding a strip and a pager. The pager becomes the content view by itself. Clicking tab 1 becomes `pager.setCurrentItem(1)`, and the separate assertion that the pager reached item 1 goes, since that call is now the action itself. The two-click sequence, which expected "[click, click, double]", is dropped. So is the one-second idle followed by a lone "[click]". Both tested the strip's own timing, which no longer exists. In their place I call `adapter.onCurrentTabClicked(1)` and `adapter.onCurrentTabDoubleTap(1)` directly. The `LinearLayout` and `java.time.Duration` imports become unused.

The test must still pin down the adapter's side. After the page switch, `isCurrent` holds for the second fragment and not the first, and the second fragment's first event is "current". A click and then a double tap on the current tab reach only that fragment, in that order, as "[click, double]".